The Banner view sizes its children with bare numbers like -1 and -2 in its layout params. These are hard to read and easy to get wrong when someone edits the view. The sizing should be written so it reads as "fill the parent" or "wrap content", with layout behaviour exactly as it is today.

Right now the Banner constructor adds the ViewPager with new LayoutParams(-1, -1). It adds the indicator TextView with new LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.RIGHT). The pager adapter's instantiateItem also calls container.addView(imageView, -1, -1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. A typo like -2 for -1 would quietly change the layout. I'm swapping each literal for the named LayoutParams constant: MATCH_PARENT for the pager and the page images, WRAP_CONTENT for the indicator. Gravity and margins stay the same.

One thing to watch is that LayoutParams inside Banner resolves to FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are the same whether a call site goes to FrameLayout or to the ViewPager container. No behaviour change is intended. A layout test only needs to confirm that the pager and each page image still fill the banner and that the indicator still wraps its text in the bottom-right corner.